Today the bottom sheet's tablet clipping goes through the tips popup's outline class, selected by a mode number. That popup code then has to know about the sheet behavior and cast its target, and a wrong mode throws ClassCastException. The sheet should own its outline so the two widgets are no longer coupled.

In tablet layout, VBottomSheetBehavior builds a TipsOutlineProvider with clipTop, the behavior itself and mode 1. The clipTop is the current offset capped at collapsedOffset. In the default branch, TipsOutlineProvider casts its target to VBottomSheetBehavior and sets a round rect of view width by B minus radius minus W, with corner radius V. A result below zero gives an empty outline. So the popup widget imports and depends on the sheet class only for this branch. I want a small ViewOutlineProvider nested in the behavior that holds the clip value and computes the same rect straight from B, W and V. I keep the arithmetic exactly as it is, including the empty outline when the result is negative.

The tips file then drops its import, and its default case becomes a no-op with a pointer to the new class. Any other callers that pass a non-zero mode probably still need a look. A test should check that the sheet's outline matches the old rect for offsets above and below collapsedOffset, and that it stays empty when the height goes negative.